The bill screen keeps track of the selected tab and requests voucher lists using the bare numbers 1 and 3. Those numbers have to match the existing BILL_CANUSE and BILL_OUTOFDATE values. Readers should be able to see that match directly in the code, so it cannot silently drift out of sync.

Today `status` starts at 1. The radio group's checked-change handler sets it to 1 or 3 and calls `getVoucherList(1)` or `getVoucherList(3)` when the matching cache, `canList` or `cantList`, is null. Otherwise it reuses the cache through `setList`. The field's comment already says these values match BILL_CANUSE and BILL_OUTOFDATE, and `setList` uses `status` to decide which cache receives the data. Nothing ties the literals to those constants except that comment, so changing either side would quietly send data into the wrong cache.

I'm swapping each literal for its constant in the initializer, in the `status` assignments and in both `getVoucherList` calls. Behaviour stays the same as long as BILL_CANUSE is 1 and BILL_OUTOFDATE is 3, which the comment says. I still need to confirm the constants' actual values and that they are visible here. I should also look for other literal 1s or 3s elsewhere in the class, such as in `setList` or the refresh and redeem paths, that still compare against `status`. A check should confirm that switching tabs still requests status 1 and then 3, and still fills the right cache.